The codebase declares its own single-method provider interface, Provider3, and uses it for lazily supplied dependencies such as the executor handed to SharedComponentFactory. This duplicates the standard javax.inject provider contract. Replace it everywhere with the standard type so these classes interoperate with ordinary injection code.

SharedComponentFactory keeps a public final executor field typed as Provider3 and takes it as a constructor argument. It stores the value and nothing else, so only the declared type is involved. Provider3 appears to be a plain get()-returning contract; Provider3Source, the implementers (JugProvider, EventsProvider, ReelLoader, ServiceProvider) and consumers like HashStore and ConnectionTypeMonitor all use it that way. I'm moving every use to javax.inject.Provider. I considered making Provider3 extend it, but that keeps a redundant type alive, so I'm replacing it outright.

In this file I import javax.inject.Provider and change the field and the constructor parameter. I use the raw type to keep the switch mechanical. Callers that cast the result of get() keep working. The Kotlin checker needs Provider<*> instead. After the change, any remaining import of unnamed.Provider3 has to be found and removed. Whether Provider3 can then be deleted still needs checking. The key test is that the whole build compiles and that a Provider passed in for executor is the exact instance stored on the field.